The splash screen's message handler no longer builds against the current codebase. It calls helpers on the splash activity through opaque numbered names that the activity does not offer as readable methods. It also still uses older types and accessor names for the register reply, the quote site entries, the file reply, the timestamp reply and the cached stock list. The handler should compile and keep its existing startup behaviour: status text, dialogs, site failover, resource unzip, my-stock caching and the init date. It should call the activity in a way a reader can follow, matching the other splash classes.

The handler reaches into the splash activity through static calls named `SplashActivity.access$1500`, `access$1800`, `access$2100`, `access$2200`, `access$2800` and `access$1400`. The names say nothing about what they do, and the activity probably does not declare them as methods. I can read what each one means from how it is used. `access$1500` takes a status string such as "启动中...". `access$1800` is the no-network branch for -10400 and -101. `access$2800` handles a failed register reply. `access$1400` takes the file reply. `access$2100` and `access$2200` sit in the startup sequence right after `requestConfig`.

The activity already exposes package-private methods for these jobs. `postMessage(String)` hands the text to the handler's thread, and `saveAndUnzipResources` takes a `FileContent`. `ConnectThread` and `NavigateRunnable` are moving to call `postMessage`, `showNetworkUnavailableDialog`, `checkQuoteInitData` and `requestMyStocks` directly in the same positions. So I map each numbered call to its named method, including `showRegisterFailDialog` for the register failure. I considered adding static forwarding methods under the old names on the activity. That would keep the handler building, but it would freeze the unreadable names in place, and the activity is no longer shaped around them. Direct calls on `this.activity` are clearer, and they match the sibling classes.

The other breakage is in types and accessors. The register reply is now `RegisterRequest`, and its error code is read with `getErrorNo()` rather than `getErrorCode()`. Both places that parse function 210 need the same change: the error branch in the failure path and the success path that calls `markLoadedA()` before checking. Quote sites in `pendingQuotes` are now `SiteInfo`, since the activity declares `List<SiteInfo>`, so the casts in the failover loop change from `SiteAddress`. `getHost`, `getPort` and `isPreferred` are used the same way. The cache store's setter becomes `setMyStockString`. `TimeStampInfo` exposes `getTimeStamp()`. The file reply is compared by `getFileName()` against the stored `url_cpsc_home_file` value. I still need to confirm that `getFileName` returns the same string the old accessor did, because if it returns a different form of the name, the home file would never match and would never be unzipped. I will also check the import for `MessageBindHelper` and the rest of the header so nothing else still points at a type that has moved.

I want behaviour to stay the same otherwise. The register-failure dialog should still fire only for a non-zero error number on 210, and always for 831000. Function 5006 should still fall back to local quotes. The failover loop should still stop at the first address that connects. The trailing-comma trim before caching my stocks, the `use_macs_mystocks` flag and the clearing of `pre_my_stock_key` all stay as they are. The `splash_out_time` timeout still multiplies by 1000.

Other callers of the old numbered names probably exist in files I have not touched yet, such as the dialog listeners. `ExitDialogListener` is already being switched to set `dialogShowing` directly. I will search the project for any remaining `SplashActivity.access$` uses and migrate them the same way, so the activity does not have to keep those names around.

Tests should pin down the mapping through the handler's outputs. A 210 error reply with a non-zero error number should show the register-failure dialog. A 210 error reply with a zero error number should not. A 831000 error should show it, and -101 or -10400 should show the network dialog. A file reply whose name equals `url_cpsc_home_file` should trigger the save-and-unzip and remove the key, while a non-matching name should leave the key in place. A my-stock reply for 600000 and 000001 should store "600000-t1,000001-t2". A timestamp reply should store `quote_init_date` as yyyyMMdd in the default time zone.